In the playlist square, tapping a playlist card such as "午后慢歌" does not open a page with that list's songs, so users can browse the square but cannot see what a list contains. Tapping a card should open a detail page showing the list's header, its song count and its songs, with a way to save it to the user's playlists. Back should return to the square.

Today the square test only checks that the backend's lists appear and that back leads to the discover page with "热歌推荐". The missing piece is probably the external_playlist_detail route in NavRouteLambda. I plan to render it from vm.playlist: "加载中..." while that is null, and otherwise a LazyColumn holding the header (MusicScreens kind 7, whose save button goes through TaskRunnable kind 21) and one row per song that plays that song. The save action needs a list to keep. Rather than fill a separate editingPlaylist state in sync, I am making editingPlaylist the same state object as playlist, so whatever is shown is what gets saved.

The test should tap "午后慢歌", wait for "保存到我的歌单", and check that the page reads "3 首歌曲" and contains "晴天小路". Then pressing back should land on the square again, now with "夜晚电台" visible, not on the discover page.